The task-detail screens (pick, putaway, receive confirm, and the shared task scan page) each carry their own copy of the rules for the quantity unit, the item title and the task status text. The copies agree today but are written in different styles, so any future change has to be repeated four times and can easily drift. Each screen should keep showing exactly what it shows now, with one shared definition of these rules so every screen stays consistent.

In this base class, `unit()` takes the first non-empty value of pack_name, uom_code, item_unit, inventory_unit and unit, and returns empty when all are missing, which hides the unit. `itemDisplayTitle()` falls back from item_name to item_code to item_barcode, then to "明细#" plus `itemId()`. `statusText()` looks up the status code in the `wms_task_status` dictionary and shows the raw code when there is no entry. PickActivity, PutawayActivity and ReceiveConfirmActivity repeat the same unit and title rules as loops, `ifEmpty` chains or reassignments. Pick and Putaway also repeat the status rule.

I will move these rules into top-level functions in the base UI package, next to `plainQuantity` and `quantityWithUnit`. Each function takes the item JSON. Every screen's private or protected method becomes a one-line delegation. I keep the method names so call sites and subclass overrides, such as of the open `itemDisplayTitle()`, do not change. Putaway's four-part info line can also be shared. This base class and Pick add the location to their info line, so I leave those alone.

The title fallback is the risky part. The shared helper sees only the item, so it probably reads the id from the item's "id" field. That matches ReceiveConfirm's `itemId()`. I still need to check whether any subclass here overrides `itemId()` to read a different key. I also need to check whether `DictStore` is still used once the status lookup moves, so the import can be dropped if not. A test should fix the exact order of the unit fallback, the empty-unit result, the "明细#id" title when name, code and barcode are all empty, and the raw-code status when the dictionary has no entry.